The "activity_type" intent extra is read and written as bare integers (1, 2, 10, 11) across activities. Readers cannot tell what a value means, and a caller can easily pass a number that means something else to the target screen. Each value should carry a clear name so senders and receivers stay in agreement.

CateListDailyRecordActivity reads "activity_type" from its intent with a default of 1 and switches the top bar to the friend_journal title when the value is 2. FriendCircleHomeActivity, which sends 2, is the caller that opens a friend's journal. The numbers only make sense if you already know that 1 means "my records" and 2 means "someone else's". The same number also means different things on other screens: 2 is a group modify for ManagerGroupActivity and a perfect-info flow for PersonInfoActivity. Because the type values already line up with CateDailyRecordAdapter's own distinction between mine and others, I'll use that adapter's TYPE_MINE and TYPE_OTHERS for both the default and the comparison. A separate set of constants in the activity could drift from the adapter's values.

The numeric values must not change. The default still has to resolve to the "mine" case and the check must still fire only for "others". The other callers need the same treatment: FriendCircleHomeActivity, the group, login, register and new-friend screens, each using the constants of its target class or adapter. A test should pin that a friend launch shows friend_journal and that a missing extra keeps the default title.